The 确定 button on some orange confirmation dialogs is hard or impossible to read. The text colour seems to match the orange background. This affects the delete-recording prompt on the track location map screen and the "请阅读并勾选协议" notices in the send-order flows. The button label should clearly stand out from its background so users can see what they are confirming.

Each affected dialog is built with CommonUseDialog.Builder. The callers pass rightBtnText = "确定" and set rightBtnBackgroundColor to common_color_ff9624, but they never set a text colour. The label is probably drawn in the builder's default colour, which here seems to match the orange, so 确定 disappears. I'll fix it at each call site by passing rightBtnTextColor as white. That is in GetMapLocationFragment's record-delete prompt, SendOrderLogisticsCompanyToCLoader, and loadSendOrderDriver. I'm not changing CommonUseDialog's default, because other dialogs may rely on it with their own backgrounds. Changing it would need a wider look.

The tests should check readability directly and not hard-code white. In TrackLocationTest, once the delete dialog is shown, I read tvRightBtn. I assert that the background's ColorDrawable colour is not equal to getCurrentTextColor(), then click it as before. This assumes the background is a plain ColorDrawable; if that ever changes, the cast will fail loudly rather than pass silently. DispatchTest gets the same check for the agreement notice.